The step-node decoration in our step list does not work against the RecyclerView library. It overrides a drawing method and calls a position lookup under unclear one-letter names that are not part of the library's public API. The nodes and connecting lines should draw normally again.

Right now StepNodeItemDecoration overrides a method named `a(Canvas, RecyclerView, State)` and gets each child's position with `parent.g(child)`. Neither name is part of RecyclerView's documented API. With `@Override` on it, the class probably fails to compile. If it does compile, the library never calls that method, so no nodes or lines get drawn. The fix is to override `onDraw` and call `getChildAdapterPosition`. The drawing loop, including the `countY` and `r` calculations, stays as it is.

I choose `onDraw` over `onDrawOver` because the decoration draws per child in the same way ColorDividerItemDecoration does. The other list code gets the same renames: PinedItemDecoration's `b` becomes `onDrawOver`, and the fragments use the real `LinearLayoutManager` and `Observable` names. `getChildAdapterPosition` can return NO_POSITION while items animate or are removed, so the way the body uses `position` still needs a look. A test should attach the decoration to a populated list and check that the drawing hook runs, with the positions reported for visible children.